Several names in the fighter input code say the wrong thing. A field named like a frame counter actually holds held keys. A cached mask is the key state made relative to the opponent. A "mirror flags" step updates those relative keys. Rename them so the input handling can be read and maintained without misleading anyone.

Right now `GameCanvas.frameCount` is never a frame count. The controller copies `player.keysHeld` into it, and the pattern scans also set it to 1 or 0. `Fighter.cachedMaskA` is `keysHeld` passed through the bit-2/3 swap whenever the opponent stands at smaller x, so bit 2 always points toward the opponent. The guard check in `GameCanvas` tests bit 3 of that field. `mirrorFlags()`, called after `assignSides()`, is what fills it in. The new names `heldKeys`, `relativeKeys`, `updateRelativeKeys` and `mirrorKeys` say what these things hold. `readDistanceFlags` becomes `readButtons`, since it returns the newly pressed buttons from `inputEdge & 0x3f0`.

This is a pure rename, so behaviour must not change. The guard condition keeps bit 3, and the call order after side assignment stays the same. `cachedMaskB` keeps its name. I still need to check every other reader of `frameCount` and `cachedMaskA` in the project. A quick regression check should confirm that guarding and side swaps act the same as before.